SignUpEmailBody and the other request and entity models import Gson's SerializedName under an unclear alias (c_2, and in one place JsonName). This makes the annotations hard to read and search. The models should use the plain SerializedName name everywhere, with the JSON field names and defaults left as they are.

Right now SignUpEmailBody imports com.google.gson.annotations.SerializedName as c_2 and annotates each property with @c_2 and a key: email, password, password_confirmation, phone_number and confirm_marketing_sms. The alias works, but nobody can tell at a glance that these are Gson keys. A grep for SerializedName misses them. Sibling models such as SignUpSocialBody, SmsAuthBody, ShippingBody and MemberEntity use the same alias, and MemberBody uses JsonName, so the fix needs to cover all of them together.

I'll drop the alias and use the real annotation name. Adding a typealias or keeping a local alias would only move the same confusion somewhere else. Every key string stays exactly the same, and so do the use-site targets, such as @field: in ShippingV3Entity and @Transient on provider. The defaults stay too, including isSmsMarketing = false. Gson sees the same annotation class either way, so wire output should not change. A serialization test should check that a SignUpEmailBody produces those five JSON keys and that confirm_marketing_sms is false by default. Any files still using the alias need a look so the rename is complete.